Each time the campaign customer filter screen rebuilds its view, for example after returning from the back stack or after a configuration change, another category selector fragment is added to the service category container. The stacked fragments lose track of the category the user picked and cause confusion about which one validation reads. The screen should keep one category selector whose state survives a view rebuild.

In onCreateView the screen always calls SpecialityCategoryComponentFragment.newInstance("Category*") and adds the result to R.id.service_category_container through getChildFragmentManager(). The comment says this happens on every onCreateView. The child fragment manager belongs to the parent fragment, not to its view, so on a recreated view any earlier category fragment is probably still attached to that container. Another add leaves a second fragment there. Meanwhile specialityCategoryComponentFragment, which supplies dialogData, the rows validate reads, and the send action, now points at the fresh, empty instance rather than the one the user interacted with.

My fix is to ask the child fragment manager what is already in R.id.service_category_container. If it is a SpecialityCategoryComponentFragment, I reuse it. Otherwise I create a new one and add it. I prefer this over removing and re-adding because reuse keeps the user's selection. The instanceof check also covers a null result and any unexpected fragment type. The change listener must be set again every time, including on the reused instance, since the old listener captured the previous view. A test should recreate the view and check two things: the container holds exactly one category fragment, and a selection made before recreation still reaches validation. It should also check that the first creation still adds one fragment.